The view binding class for WorkFragment keeps four private View fields whose only job is to let unbind detach click listeners. Right now they are named after bare numbers such as view2131230980, so nobody reading or debugging the class can tell which field holds the state button and which holds a cancel or finish button. Please give these fields names that say which button each one refers to. Binding, click handling and unbind cleanup should behave exactly as they do today. This is a readability fix so the class can be maintained and reviewed with confidence.

The constructor looks up four clickable views by resource id. It casts the state button and the cancel-search button into fields on the target, WorkFragment. It only looks up the finish-order and cancel-order buttons. Each view is stored in a private field of the binding and given a DebouncingOnClickListener that calls the matching fragment method. Later, unbind clears each stored view's listener and nulls the field, so the views stop holding the fragment through the handler closures. The logic is fine. The trouble is that the four fields are named view2131230980, view2131230959, view2131230965 and view2131230958. Why the numbers take that form is unclear. Either way, a reader has to trace each assignment back to its findRequiredView call to learn which button a field holds.

The fix is a pure rename. Each field gets a name drawn from the resource id it is assigned from. work_state_button becomes stateButtonView, work_cancel_search becomes cancelSearchButtonView, work_finish_order_button becomes finishOrderButtonView, and work_cancel_order_button becomes cancelOrderButtonView. I take the names from the ids, not from the target fields like mWorkStartButton or mWorkCancelButton, for two reasons. The finish and cancel-order buttons have no target field at all. And mWorkCancelButton is vague next to the separate cancel-order button. The "ButtonView" suffix keeps them apart from the target's own fields and marks them as the stored listener views. I could have added comments beside the numeric names, but comments drift from the code. Meaningful names make every use site, especially the unbind block, read correctly without them.

Every reference has to move together. Each field has its declaration, one assignment in the constructor, and two uses in unbind: the setOnClickListener(null) call and the null assignment. The fields are private, so nothing outside this class can refer to them, and no other file needs to change. The id constants, the debug strings passed to findRequiredView, the local `view` variable and the listener bodies all stay as they are. The order of the unbind calls stays the same too, which keeps its behaviour identical.

The edge case to watch is a half-done rename. If one of the four setOnClickListener(null) calls still pointed at an old name, the compiler would catch it. But if I swapped two new names by mistake, unbind would still compile and would still clear all four fields, so it would probably not matter at runtime. Even so, I will check each pairing against its resource id so the names stay truthful.

Since behaviour does not change, a test should confirm that it stays the same. After binding, clicking each of the four buttons should call its WorkFragment handler once. After unbind, every one of those views should have no click listener, and the target's bound fields should be cleared as unbind already does. That pins down that the rename kept the cleanup in place.